When the adapter holds no data and shows its empty view, the load-more or load-end row at the end of the list is looked up at the wrong position. It can take the slot of another row or not appear where expected. Also, adding the first item or first batch while the empty view is turned off can leave the list out of sync with the adapter. The loading and end rows should sit right after the empty view, and the first insertion should always redraw correctly.

In getItemViewType, the load-end and loading rows are matched at data.size() + getHeaderCount() + getFooterCount(). When data is empty and the empty view is showing, that sum leaves out the empty view's row. So the trailing row is expected one slot too early, where the empty view or footer actually is. I'll compute one trailing position that uses getEmptyViewCount() when data is empty and data.size() otherwise, then use it for both the load-end and loading checks. When data is not empty, the result is the same as today. When data is empty and the empty view is disabled, getEmptyViewCount() is probably 0, so that case should also be unchanged, though I still need to confirm what that method returns.

For add and addAll, the first insertion currently sends a fine-grained notification unless an empty view is counted. With emptyEnabled false, I'm not confident that a plain insert at 0 matches how the rows get classified. The earlier empty-view branch of getItemViewType, for example, checks emptyView and headerView but not emptyEnabled. So I'll fall back to notifyDataSetChanged() for the first item or batch in that case, and keep notifyDataItemChanged(0) when the empty view is replaced. Tests should check the view type at the trailing position for an empty list with the empty view on and with it off, with and without a header or footer. They should also check that the first add and addAll from an empty list leave getItemCount and the view types consistent.